The crash dialog builds its confirmation alert through a helper class named g5.b_2 and calls single-letter methods like q, C, J, E, z and a. Nobody can tell which call sets the title, the message, a button or cancelability. It should use the readable Material alert dialog builder API so the dialog's setup can be understood and maintained.

Today buildAndShowDialog creates a b_2 with ThemeIds.dialogTheme. It passes the title and message string ids and the confirm and cancel ids, both with this as the listener. It turns off cancelability, then calls a() to get a Dialog that it null-checks and shows. The comment says the base class picks the outcome from which button was pressed, so the mapping matters: crashDialogConfirm has to stay the positive button and cancel the negative one. Likely J is positive and E negative, given that comment and the order. I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create().

I'd rather use the real builder directly than keep the opaque b_2 type, because the readable names make the button roles plain. The signin creators and callback stub are getting the same treatment, with named SafeParcelReader and related calls. The theme, the checkNotNullExpressionValue call and show() stay as they are. A test should show the crash dialog and check that it is not cancelable. It should also check that the title and message match the string ids, that the positive button reads the confirm text and the negative reads cancel, and that each button reaches the base class's click handling with the right outcome.